The music library screen uses several different names for the same things: the category thumbnail getter, the name of the user's imported-music category, and the import and selection calls. This makes the code hard to follow. Every part of the screen should use one consistent set of names, with the same behaviour.

Right now the item adapter decides whether to show the import entry by checking `album.name` against `MusicLibraryConfig.IMPORTED_CATEGORY`. Every sound row shows the album's thumbnail from `getThumbnailUrl()`. Elsewhere the same category thumbnail is read through `getThumbPath()`. The config hands out the imported category through both `getImportedGroup()` and `getDefaultCategory()`. I'm settling on one name per concept: `getThumbnailPath()` for the thumbnail, `getCategory()` for the imported category, and `myMusicName` as that category's name. These edits have to go in together with the group adapter, `SoundConfig`, `MusicLibraryView` and the pager adapter's renamed callbacks (`onImportRequested`, `onSoundReady`, `getSelectedConfig`, `unregister`, `refreshAdapters`), or the project won't build.

I could compare `album` to `getCategory()` by identity instead. I'm keeping the name comparison so this stays a pure rename. The nearby comment talks about a null name, so I still need to check how `album.name` can be null. A test should confirm two things. The import entry appears only for the my-music category. Each sound row shows its category's thumbnail path.